Carrier one-key sign-in only works from the WeChat-specific login screen (LoginByWxActivity). The main login screen should offer it too, falling back to phone-code login when the device doesn't support it. That way users reach the fastest sign-in without a separate screen.

Today PreLoginTokenListener holds a LoginByWxActivity and takes one in its constructor. The environment-check result it receives is applied to that activity. The same coupling runs through the other login callbacks: OneKeyLoginTokenListener, PreLoginListener, WxLoginCallback and WxLoginCallback2, LoginTokenRunnable, CustomViewInterface, and the two privacy spans. Because of that, none of them can be wired into LoginActivity, which is where I am moving one-key login.

I am retyping the field and constructor to LoginActivity rather than introducing a shared interface. LoginActivity will carry the fields these callbacks touch (verifyHelper, authToken, oneKeyLoginSupported, progressDialog), so a direct reference is the smallest move. Every sibling callback has to change in step, or the build breaks. Whatever in the listener's body reads activity members still needs a look, to confirm LoginActivity exposes each one. A test should pin down that a failed environment check clears oneKeyLoginSupported. A click should then open LoginByPhoneActivity instead of requesting a token.